In the table view, a swipe that starts on one of the cell text views doesn't behave like a swipe started elsewhere. The cell records the starting x and hides the next/last buttons, but the rest of the swipe handling never sees the event. Swipes should work the same wherever they begin. Date formatting also needs to be safe to call from more than one thread.

Right now each cell's touch listener sets x1 from the event's x, calls hideNextButton and hideLastButton, and returns false. That is a partial copy of whatever the view's own onTouch does on touch start. So a gesture that starts on a cell only gets those few side effects, and any other logic in TableView.onTouch is skipped. That probably includes any handling tied to the event action. Instead of keeping two copies in step, I'll have the cell listener forward to TableView.this.onTouch and return its result. I still need to check that onTouch returns false where the old code did, so events keep passing on, and that it handles events in the cell's coordinate space without trouble. If it doesn't, a swipe could be measured wrongly.

Separately, FormatDate uses the shared format field. If that is a SimpleDateFormat, it is not safe to use from several threads at once, so I'll make the method synchronized. Tests should check that a swipe starting on a cell hides the buttons and triggers the same navigation as one starting on the background.